The outgoing-message handler for chats no longer compiles against the current messaging core. It still calls DAO getters, cache-updater methods, callback methods, upload request types and a scheduling helper under names and signatures that no longer exist. Because of this, the module cannot build and chat messages cannot be sent. The handler needs to line up with today's database, cache, upload, chat-fetch and media-handler APIs. Its observable behaviour must stay the same: deduplicating already-sent messages, caching before sending, the failure reasons, cancel-and-remove, and timeline reporting after the server accepts a message.

Today `ChatOutgoingMessageHandler` reads chat info through `cacheDatabase.getChatInfo`. It reaches DAOs through getter calls such as `getMuteDao()` and `getSentDao()`. It writes the cache through a `beginUpdates()` object with `updateSentMessage`, `insertMessage`, `saveUser`, `saveChat` and `commit`. It builds refs with `LocalMessageRef.of`. It wraps the in-flight send in `Scheduler.schedule`. None of these line up with the current core. The database exposes DAOs as properties (`muteDao`, `sentDao`). The chat lookup is `getChatInfoByInternalId`. The write path is `createMessageCacheUpdater()`, which offers `saveMessage`, `checkMessageInfo`, `updateUserWithSource`, `updateChat` and `flushUpdates`. `ChatSessionState` also still reads chat info through `getChatInfo`, so it gets the same rename.

The cause is plain API drift, so the fix is a mechanical migration, not a redesign. I could add compatibility shims on the core types so the old names keep working. That would only postpone the mismatch and leave two vocabularies in play. I'd rather rename at the call sites. Where the core is missing something the handler truly needs, the core gets it. `MessageCacheUpdater` gains `saveOutgoingMessage`, `removeOutgoingMessage` and `setChatExisting`, which delegate to a now-writable `OutboxDao` and the chat updater.

Several callbacks change shape as well. The chat-fetch callback is now `onChatReceived`, and `ChatData` exposes `chatId` as a property. The file-upload callback is now `onError`/`onSuccess`, taking `UploadResult.Success`, and the request type is `FileRequest`. `MediaMessageData.MessageHandler` is generic and declares the `handle*` methods itself. So `MediaMessageHandler` implements `MessageHandler<Unit>` and overrides `handleImage`, `handleVoice` and the rest directly, rather than forwarding from `onImage`-style methods. Other smaller changes follow. `GalleryMessageData.fileSource` and `isSystemNamespace` become properties. The uploader call becomes `uploadAttachments`. The returned cancellable is a plain `CancellableCall { cancelAndRemove(np, ref) }`, which keeps cancel both stopping the stage in flight and deleting the local copy.

A few spots need care rather than a rename. `saveMessage` takes the clock as a Double, so I convert `clockValue`. The final argument is now the message's `forcedTranslation` instead of `extra`; I need to confirm that field carries the same meaning. Forwards are typed as `Array<ForwardMessageRef?>`, so the first element may be null. In that case `resolveReply` returns null, matching its existing contract of no reply when nothing usable is referenced. The dedup lookup keeps the 9007199254740991 bound, and the failure reasons 3 to 6 stay attached to their `UploadResult` branches.

Other places still need a look. `OutboxDao` gains abstract `saveMessage`/`removeMessage`, so every implementation, including the fake in `OutgoingAttachmentsTest`, has to provide them. Other users of the old `MessageHandler` methods or `FileUploadRequest` probably need the same treatment. I also want to check that `ChatActivationException.isFatal()` and `CancellableCall.empty()` still exist in the form the activation path uses.

Tests should pin down behaviour, not names. A message whose id already has a sent timestamp should be removed and reported through `onSent` without being cached again. A fresh message should be saved once, with no second insert on retry. Cancelling the returned call should remove the local copy. Each non-success upload result should report its specific reason. A reply should resolve only when the first forward is non-null and comes from this chat. After a server response that actually updates the row, image, voice and file messages should reach the timeline only when they have a fileId, and galleries should always reach it.